On the full challenge ranking screen, when the city ranking request comes back with no data, the screen stays stuck. The loading state is never cleared, the progress bar keeps showing, and the "loading more" placeholder row stays at the bottom of the list. Further pages can't be requested. A response with no ranking collection at all can also crash. An empty or missing response should leave the screen usable.

Right now `onResponse` returns straight away when `response.getData()` is null. The loading flag stays set, and the binding's `progressBar` and `recyclerView` keep their loading-state visibility. If a page was being appended, the trailing null placeholder in `fragment.items` also remains. Because the flag is never reset, the fragment probably refuses to load more. Further down, the code calls `getPageInfo()` on `data.getAllCopyFromXFatUserPointsByCompetitions()` without checking that result for null, so a response with data but no collection throws.

In the null-data branch I'll post to `activity.runOnUiThread` before returning, because the callback can arrive off the main thread. The runnable bails out if `getBinding(fragment)` is null, since the view may already be gone. Otherwise it calls `setLoading(fragment, false)`, hides the progress bar and shows the recycler view. It then removes the last item only if it is null, meaning the placeholder, and notifies the adapter. That condition keeps a real last row from being dropped. I'd rather clean up inline than route through the normal success path, because that path assumes a populated collection. I'll also add a null check on the collection before reading its page info. Tests should cover three cases: a null response with a trailing placeholder, a null response with a destroyed view, and data with a null collection, which must not crash.